The inventory list fragment crashes when it gets an empty or null result list, which is what a failed load yields. It calls result.get(0) without checking first. A failed load should simply show no rows instead of taking the screen down.

Today setAdapterContent reads this.result.get(0) straight away to decide which setup to run, for example setupGetCompetitivePricingForASINResult. The constructor's comment sets as a precondition that the result list must not be empty. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. That precondition doesn't hold for a failed load, which probably hands over null or an empty list. I could make callers filter these cases out, but every caller would need that guard. It is simpler for setAdapterContent to return early when result is null or empty, so the adapter gets no rows.

The product must still be non-null, because the offer and pricing setups read its price and condition, so that part of the comment stays. I'll reword the comment so it no longer forbids an empty list. A test should build the fragment with null and with an empty list and check that filling the adapter doesn't throw and leaves no rows.